The chat kit's message list and message view holders no longer build against the current version of the messaging SDK. The code reads message fields such as the id, data type, data, deletion flag, timestamps and sync state as Kotlin properties, and the SDK's AmityMessage now exposes them only through getter functions such as getMessageId() and getState(). The kit should compile again and behave exactly as before: the same list diffing, the same text and image rendering, and the same tap, long-press, copy and edit behaviour.

Today MessageDiffUtil decides item identity by comparing message.messageId. It decides content equality by comparing isDeleted, createdAt, editedAt and state, plus two helpers. checkTextData casts data to Data.TEXT and compares text. checkImageData casts data to Data.IMAGE and compares image?.url. The text, image, sent, received and base item view holders read the same message fields to choose visibility, icons and click listeners. All of this uses property syntax on AmityMessage and its Data subclasses. The SDK probably declares these as plain functions now, so Kotlin no longer maps them to properties and every such read fails to compile.

The fix is mechanical. I call the getter function wherever a property was read: getMessageId(), getDataType(), getData(), isDeleted(), getCreatedAt(), getEditedAt() and getState(). On the data classes I use getText() and getImage(). I considered adding extension properties to keep the old syntax. That would hide the SDK's real API behind a local layer that has to be kept in sync, so I prefer calling the functions directly. Everything else keeps its shape: the when branches, the header comparison on dateTime.millis, the casts, and the null-safe image access. On the image itself, the diff still reads url as a property, while ImageMessageViewHolder keeps calling getUrl with a size. I leave those as they are, since the problem is only with AmityMessage and its data classes.

The edge cases stay as they are. A missing image on both sides still compares equal, because null equals null. A null image still passes a null URL to Glide, and a click on such a message still returns without opening anything. The casts still assume that a TEXT data type always carries TEXT data, and that copy is only offered on text messages. I keep the existing ClassCastException risks exactly as they are and change only how fields are read. Every place that touches AmityMessage has to change in the same pass, including the other view holders and any remaining callers, or the module still won't build. A project-wide search for the old property names is worth doing.

Tests should check that MessageDiffUtil gives the same results as before. Two items with the same message id are the same item. Content is unchanged only when text, image url, deleted flag, createdAt, editedAt and state all match. Headers compare by millis, and a header never matches a message. A case with null images on both sides should count as equal.